BibleViewModel2's invoke still refers to several state and value types by unclear names: u2bcu5d9_2 for the state casts, u2cfu1d35.u2d1 for the spring frame, and u2d1u2bf.ufe76_2 with its method ˈ() in the default branch. Neighbouring UI classes already work with the real Compose types. This class should read the same way, so its casts match the values the states actually hold and it compiles against the current spring-defaults holder. Every branch must keep returning the same results.

In invoke, each index reads the owner's state and converts the value. The combined-flag branch casts both `state` and `HomeTodayScreen.loading` to u2bcu5d9_2 before reading booleans. It yields true only when `state` holds true and `loading` holds false. Case 10 stores `ufe73ufe73_2.ʻ` in a local typed u2cfu1d35.u2d1. The default branch casts the value to u2d1u2bf.ufe76_2 and calls ˈ(). None of these names says what the value is, and the holder ufe73ufe73_2 now exposes ʻ as a SpringSpec<Offset>, so the local in case 10 has to be declared as SpringSpec.

I will cast the two boolean states to Compose's MutableState, which matches how BlessingValue and BlessingSuspend now type their states, and swap the u2bcu5d9_2 import for it. The boolean logic stays exactly as it is. The default branch reads a LazyListState and returns getFirstVisibleItemIndex(); the index is probably what ˈ() returned, but I still need to confirm that. Case 5 still picks 510 when the state is true and 460 otherwise. It wraps the float through u674ufe73.u2c6_2.box(size) rather than a direct constructor. I still need to check that this factory exists and returns the boxed value callers expect.

The frame local in case 10 stays unused and the branch still returns a new u640u2be.u2bc from the state's long. Cases 6, 7, 9, 11 and 12 keep their current casts. A test should pin down the combined flag for all four true/false combinations of `state` and `loading`, the 510/460 choice, and the first-visible index from a LazyListState. It should also check that a mismatched state type still throws ClassCastException.